The Register screen registers its SMS Retriever receiver in two places, when the listener starts and again in onStart, and each place builds the filter and picks the flags on its own. The two copies can drift apart. Both paths should register the receiver in exactly the same way.

Right now onStart, when smsReceiver is not null, builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then calls ITSCore.getCurrentActivity().registerReceiver with SmsRetriever.SEND_PERMISSION, and adds Context.RECEIVER_EXPORTED on API O and up. startSmsListener creates the MySMSBroadcastReceiver with an OtpListener on tvCode and then repeats its own registration block. Any fix to the flags or the version check has to be made twice, and it is easy to miss one copy. ChangePassword, LoginFragment and SmsAmonatActivity have the same duplication and get the same treatment.

I will move the tail of startSmsListener into one private registerSmsRetrievedReceiver and call it from both places. onStart keeps its null check, so it still registers only after the listener has created the receiver. I should check that the kept body targets the same context and uses the same API cutoff that onStart used, because the call from onStart now picks up whatever the kept body does. A test should confirm that both the first start and a stop-then-start cycle register the receiver with the SMS_RETRIEVED action, SEND_PERMISSION and the exported flag where the API allows it.